The web fragment's pull-to-refresh and event handling are tied to a refresh callback named WebViewCallback and an event bus package whose names don't say what they are. The rest of the app is moving to SmartRefreshLayout's refresh/load-more listener and greenrobot EventBus. WebFragment should follow, so that pulling down reloads the page and its refresh and message events reach it through the same mechanisms every other screen uses. This keeps the refresh and event setup in one consistent place.

Today WebFragment implements a WebViewCallback interface from a bridge package. Its pull-down handler, onRefresh2, takes a RefreshLayout from a bare refresh package and reloads viewBinding.webView. Its bus handlers are marked with an EventSubscribe annotation and take MessageEvent, RefreshEvent and RefreshEvent2 from a top-level events package. The screens alongside it are being moved to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. The event classes now come from com.valvovia.canread.event, and the bus is org.greenrobot.eventbus. If this fragment stays on the old names it won't fit the rest of the app. It probably won't compile once those packages are gone.

I plan to swap the interface for OnRefreshLoadMoreListener and rename onRefresh2 to onRefresh(refreshLayout: RefreshLayout), keeping the same body that reloads the web view. I'll change the imports and swap the annotation to @Subscribe. Renaming the handler to onRefresh puts it next to the two existing onRefresh(event) subscriber overloads. Kotlin resolves these by parameter type, so that's fine. greenrobot only registers methods carrying @Subscribe, and the layout callback has no annotation, so the bus won't register it. I could keep a local adapter interface and translate calls, but the other classes implement the library listener directly, so I'll do the same here. OnRefreshLoadMoreListener also requires onLoadMore. I still need to check that this fragment already has one, or add one. I also need to confirm that the registration calls in BaseWebFragment and the fragment's own lifecycle use the greenrobot EventBus.

A test should pin down three things. A pull-down on the refresh layout reloads the web view. Posting a RefreshEvent2 on the greenrobot bus reloads it too. A MessageEvent with permissionType reaches onMessageEvent.